The services flow no longer builds against the current shared libraries. The feed result types (block viewed, click, navigate and the parcelable services state) now live in the feed UI package under new names. The compose view helper and the analytics params builder have moved to other packages. The analytics params, the viewed-block result and the logger also expose renamed members. The flow needs to compile and behave as before: results are routed the same way and analytics names and params are sent the same way. The flow's start step (clear the stack, then show the services screen) should also be testable on its own.

Right now ServicesFlow imports its result types from the Hm package: BlockViewedResult, ClickResult, NavigateResult and ServicesResult. It builds its toolbar with a free createComposeView(context) function and pulls buildAnalyticsParams from the dialog package. sendAnalyticsEvent reads params.clicked, params.closed and params.viewed, then calls logger.track with a NamedTypeImpl built from params.credentialParams, the chosen name and params.serviceCode. start() runs clearStack(true) and then addFragment(ServicesFragment()) inline inside flowManager.execute.

The libraries underneath have moved on. The feed module now exposes OnBlockViewed, OnClick, Navigate and ParcelableState in app.ui.feed. I'll keep the local aliases through import renames so the when over servicesResult reads the same and the branch logic stays put. EventResult still comes from Hm, so I leave that import alone. The viewed-block payload is now called block instead of params, so that branch needs the new accessor. createComposeView is now an extension on Context in composeui, so the call becomes context.createComposeView { … }. buildAnalyticsParams moves to queryparams. I keep the dp import from app.ui.dialog.

For analytics I map the old fields onto the new names: clickEventName, closeEventName and viewEventName for the three EventType cases, params for the parameter map, and onResult in place of track. The third NamedTypeImpl argument is now params.sendToAmplitude where it used to be serviceCode. That only works if the NamedTypeImpl constructor's third parameter now expects that flag, so I still need to check its signature rather than assume it. The null-name behaviour stays as it is. When the params carry no name for an event type, the when yields null and ?.also skips tracking.

For start(), I could leave the two calls inline. But that forces a test to drive a whole FlowManager just to check what the first screen is. I'll move the body into a companion-object function that takes an ExecuteScope, so the lambda just forwards this. I'm marking it @JvmStatic so Java callers and tests can reach it without the Companion qualifier. I'm avoiding a private member function on purpose: it would still need a flow instance, which needs a FlowManager and an activity. The order has to stay the same, clearing the stack before adding the fragment, or the new fragment would be wiped. The analyticData argument to start() was unused before and stays unused, so there's no behaviour change there.

Other call sites probably need the same updates. Anything else that builds these params, uses the old Hm result types, or calls the Context-less createComposeView needs a look. I also need to confirm that app.fragment3.ExecuteScope is exactly the receiver type flowManager.execute hands to its lambda. If it isn't, passing this won't compile.

A test should call the start step on a fake ExecuteScope. It should check that clearStack is called with true, followed by exactly one addFragment with a ServicesFragment, in that order. A second test should push each result type through the handler. BlockViewedResult should send a VIEWED event with the block payload. For sendAnalyticsEvent, one case should check that a missing event name produces no onResult call. Another should check that a present name produces a NamedTypeImpl carrying params.params, that name and the sendToAmplitude value.